The background renderer still reaches its CSS helpers, its document type and its editor-owner type through an older set of classes, while the surrounding view and editor-kit code has moved to one shared helper set and one document type. Two parallel copies of length parsing, string replacement, owner lookup and URL normalisation risk drifting apart, and the document cast can fail if the old type is retired. Backgrounds, box shadows, border radii and background images should render exactly as they do today while relying on the same shared helpers and types as the rest of the HTML rendering code.

Right now BackgroundRenderer goes through StyleUtil for nearly all its work: StyleUtil.replace strips pieces out of the background shorthand, StyleUtil.parseLength turns tokens into pixels for box-shadow offsets and blur, the border-radius corners, background-size and background-position, StyleUtil.ownerOf finds the DocumentOwner so an empty document can be skipped, and StyleUtil.normalizeUrl cleans up the image URL. The style sheet for parseBackground comes from casting the element's document to EditorDocument. Meanwhile HtmlFormView, ParagraphBoxView, ColumnLayout and CssParagraphView already use, or are being switched to, CssLayoutUtil, RenderFlags, HtmlEditor and CssProperty, and CustomHtmlEditorKit builds its document as a RenderFlags and stores its owner as an HtmlEditor.

So this file is one of the last places still using the old helper class and the old document and owner types. If it is left alone, parseLength exists in two places with possibly different rules, and the EditorDocument cast sits against a document that the editor kit creates as RenderFlags. I want a single source for these helpers and types.

The fix is a plain redirection: every StyleUtil call moves to the same-named method on CssLayoutUtil, the owner variable becomes HtmlEditor, and the document cast in the painting path becomes RenderFlags. I am deliberately not touching the parsing logic, the token-count switches or the image placement arithmetic. A cleaner rewrite of the shorthand parser is tempting given how often it repeats the same substring-and-replace step, but that would mix a behaviour change into what should be a type and location move, and would make any rendering regression hard to trace.

The part that needs care is the helpers' contract. This file treats -1 from parseLength as "not a length": in the three-token box-shadow case, a -1 for the third token means it is a colour, blur goes to 0, and the token is passed to stringToColor; the four-token case checks the fourth token the same way; and background-size is guarded with != -1.0f. The CssLayoutUtil version must return exactly -1 for unparseable input, not throw, or those branches change. Several position calls are wrapped in catch Throwable, so a throw there would fail silently rather than crash, which makes a mismatch easy to miss. replace must keep the same semantics for matches, and ownerOf must return something with isEmpty(). normalizeUrl must return a string whose prefix check still behaves the same.

Beyond this file, every remaining caller of StyleUtil, DocumentOwner, EditorDocument, DocumentHost, CssValues, EditorKeys and LengthAttribute needs to move in the same step, and I still need to check that HtmlEditor really exposes isEmpty and the static valueMap that CustomHtmlEditorKit now uses. I also need to confirm that every document that reaches this renderer is a RenderFlags, otherwise the new cast throws at paint time where the old one may not have. Once nothing references the old classes they can probably go, but I will confirm that separately.

For tests, I would pin parseLength on a plain pixel value and on a colour keyword, which should come back as -1; box-shadow with three tokens where the last is a colour; border-radius with one through four tokens giving the right corners; and a background shorthand with colour and url pieces where the remainder still tokenises to the same repeat mode. A render of a document with no content should still skip the background image.